SystemUtil has a few small helpers that go the long way round. Some store a value in a local variable only to return it on the next line. One declares a variable as null and assigns it straight after. This makes simple code harder to read. The helpers should be tidied so each reads directly, with no change in what they return or how they behave.

Three spots in SystemUtil carry needless locals. screenDensity() copies screenDisplayMetrics().density into a float and then returns it. The screen-size method builds a named int array from widthPixels and heightPixels, then returns that array. The mobile-network check declares extraInfo as null and sets it just after the following comment line from connectivityManager.getActiveNetworkInfo().getExtraInfo(). Each of these can become a direct return or a declaration with its initializer. The values and the order of evaluation stay exactly as they are.

I am keeping the comment about reading from the active network rather than mobNetInfo. The possible null from getActiveNetworkInfo() stays unchanged too. This work is limited to cleanup, not behaviour. The screenWidth and screenHeight locals stay because they read clearly. TimeUtil has the same declare-null-then-assign pattern plus a stray double semicolon, so I tidy those in the same pass. A test would only need to confirm that the density, the width/height order and the extraInfo handling are unchanged.